The extender install-tips fragments, including the WPS connection screen, call names the rest of the project no longer offers. These are the IdRes import, setupView(), trackScreen(), and the view model's setExtenderConnectType2(). The fragments need to use the current shared base-fragment, resource and view-model names again, so the extender setup flow builds and behaves as before: record the WPS choice, navigate to the connecting screen, and log the screen on resume.

The WPS fragment imports unnamed.IdRes and calls setupView() from onViewCreated and trackScreen(logTag) from onResume. Its WPS click handler calls viewModel.setExtenderConnectType2(AppConfig.EXTENDER_CONNECT_TYPE.WPS) before navigating. The sibling extender fragments (Ethernet, find-best-location, package, finish-setup, something-wrong) are moving to a shared vocabulary: initCommon(), logScreen(), setExtenderConnectType(), and resource ids from ResourceIds. This file has to follow or it probably won't compile against the base class and view model. The ordering comment matters. The connecting screen is reached only through this button, so the connect type still has to be set before navigate().

I'll alias the import as `ResourceIds as IdRes` rather than rewriting each IdRes reference. That keeps the navigation action id line untouched and matches what the other fragments do. Each call is a straight rename: setupView becomes initCommon, trackScreen becomes logScreen, and setExtenderConnectType2 becomes setExtenderConnectType. I'm not changing any behaviour. I still need to check that setExtenderConnectType on ExtenderInstallTipsSelectConnectTypeViewModel takes the same enum and does the same work as the old method. A test should check that tapping WPS stores WPS as the connect type, navigates to navigation_extender_connecting, and logs the screen in onResume.